The codebase has two one-shot LiveData event types, SingleLiveEvent and SingleLiveEvent2, used for the same kind of signal. EtfFundBuyViewModel's backPressEvent and many other view models use the second one. Consolidate on SingleLiveEvent so there is one consistent event type to use and maintain.

In EtfFundBuyViewModel, progressVisible and progressDialog are SingleLiveEvent instances, but backPressEvent is a SingleLiveEvent2<Boolean>. The file needs both imports. Many other view models behave the same way: ReferralSortViewModel's sortApplied, RetrySejamViewModel's two retry events, TransferSuccessViewModel's finishEvent, and others. Several of their doc comments say they only ever emit true, so the value itself carries nothing and the emission is the signal. Having two classes for that does no work and invites mixing them up. I'll point every such field at SingleLiveEvent and drop the now-unused SingleLiveEvent2 imports, keeping the Boolean type argument.

Call sites use setValue, value = and post. I still need to check that SingleLiveEvent has all of these. I also need to confirm that its no-argument constructor matches what these fields need, since the progress fields here pass an initial false. Fragments that observe these fields should still compile. A test should pin down that each event is delivered exactly once per emission, and that it is not replayed after a configuration change.